Ad events reported through AdUtil never reach the game. Its sendToGame only logs them and drops them, because the main activity never registers anything to receive them. Only AdSdkBridge and GameBridge messages get through to runJsEvent. The game should receive AdUtil's messages through the same JS event path, for example an "ad_showed" report, and this should still hold after the activity gets a new intent.

Today initOnCreate in ActivityMain registers two routes into runJsEvent: the GameCallback passed to AdSdkBridge.onActivityCreate and the GameBridge callback. AdUtil has its own gameMessageListener. When that is unset, sendToGame logs the JSON and discards it, and nothing in the activity ever sets it. I could push AdUtil's messages through AdSdkBridge's callback instead. That would tie the two SDK paths together for no gain, though. A small static setter on AdUtil that takes a GameMessageListener keeps the two paths independent, and the activity can register a listener that forwards msgStr to runJsEvent, the same way the other two do.

onNewIntent reruns initOnCreate, so registration happens again. Because a setter replaces the previous listener rather than adding to it, each message still goes to runJsEvent only once. The comments about "both" callbacks need updating to cover the second ad SDK. The listener is static, so the test base should reset it to null between tests, the same way it resets GameBridge's callback. A test should call AdUtil.reportAdEvent with "ad_showed", idle the main looper, and check that the last game message has that eventKey and the expected sdkId.